Several call sites build single-element lists and sets through an opaque helper, `wk.g_2` (with `o` and `q`), so what they build is unclear to a reader. Every such call should use the standard Kotlin collection factories instead, with identical behaviour, so the code reads plainly.

In `BlockstoreUserIdentifierStore.save`, the in-memory status becomes a `UserIdentifierStatus.Success` wrapping a `UserIdentifierWrapper`. That wrapper holds `wk.g_2.o(userIdentifier)` together with `UserIdentifierStoreType.BLOCKSTORE`, and this happens before the Blockstore write is attempted. The name `g_2.o` gives no hint that it builds a one-element list. The other call sites of the helper use it the same way, and `q` is used wherever a one-element set is wanted. I am replacing the call here with `kotlin.collections.CollectionsKt.listOf(userIdentifier)`, fully qualified, which matches the inline style already used for the watchdog factory.

The main risk is a change in behaviour. I assume `g_2.o` returns an immutable singleton list, the same as `listOf` does for a single element. That assumption still needs a look, in case some consumer of the wrapper mutates the list. `q` call sites map to `SetsKt.setOf` in the same way. Imports of `wk.g_2` have to go in the touched files that import it. A test should check that after `save` is called, `peek()` reports Success containing exactly that one identifier, even when the write fails.